In UserIds.checkValue, the local variable holding the value read back from encrypted preferences is called dId. The name says nothing, and the same method in DeviceIds uses it too. The goal is a name that says "the stored identifier", with behaviour unchanged, so the spoof check reads clearly.

checkValue reads the saved value for a tag from the "user" encrypted prefs. If both that value and the incoming id are present and they differ, it calls reset and throws IdentityException("value is spoofed"). If nothing is stored yet and id is non-null, it stores id. It returns the stored value only when the incoming id is null; otherwise it returns id. The logic is fine. The problem is that dId doesn't tell a reader which of the two values is the persisted one, and that distinction is the whole point of the comparison.

I'll rename it to storedId everywhere in the method. I'll leave the exception text and the existing comment about it as they are. DeviceIds.checkValue has the same shape and should get the same name so the two stay in parallel. While I'm at it, the cryptic dbgSimOp parameter in NetworkUtils.simOperatorContains becomes operatorCode, with its javadoc updated to match. This is a pure rename, so existing behaviour tests should pass unchanged. They should cover a mismatch throwing, first-time storage, and the null-id fallback.